The search results screen no longer builds because the shared composables it calls (the error dialog, the station header, the paged station list and the empty view) now use different parameter names and shapes. Other screens are being brought in line with the same component signatures. The search screen should compile against them again and behave as it does now. Tapping a station still selects it, hides the keyboard and logs the analytics event. Opening map directions still hides the keyboard. Session-expired errors are still handled the same way.

Today UIAfterSearched calls ErrorDialog with goHomeBoarding and goTryAgain, StationHeader with heading, and StationPagingView with freeContainer, lazyPagingItems, onStationClick, onEmpty, plus a pair of openMapDirections and openMapDirectionsExtAction. EmptyView gets des. These names no longer match the components. HomeScreen and the station details screen are moving to navigateToLogin, confirmAction and onDismissRequest on ErrorDialog, so this call site should use the same names.

Most of the work is a rename with the lambda bodies kept exactly as they are. The confirm action still sets openDialog to true and runs the SessionExpireException branch. The header text still includes lazyPagingItems.itemCount. The select callback still calls onSelectStation, dismissKeyboard and analytics.trackEvent with SearchStationSelectedEvent. The empty view is still drawn only when errorNoDataResponse is set. EmptyView's second parameter is now called url. That name is unclear to me, and I still pass errorNoDataResponse.description into it. I should check how EmptyView renders it.

The structural change is map directions. The paged view no longer takes a separate "extra action" lambda. I'll pass one lambda that calls openMapDirections(station) and then dismissKeyboard(), so the keyboard still closes. The list now also wants onError. For now I'll send errors to AppLogger.e instead of surfacing them in the UI. A test should check that tapping a station fires the analytics event and hides the keyboard. It should also check that a directions tap both opens directions and hides the keyboard, and that the empty view appears only when errorNoDataResponse is non-null.